When a participant tile reuses an existing video window, that window is later not removed from the session registry under the right key when the tile closes. The stale entry can linger. Also, closing the codec chain while a window is open leaves the renderer attached. Closing a tile should clean up fully.

When the tile reuses an existing window, it stores the window in this.window but leaves windowName unchanged. The teardown path later calls sessions.remove(name) before disposing the window. So the registry entry is removed under name, which may not be the key the window was registered under. If that key is id, which seems likely, the mapping survives after the window is gone. I'll record windowName = id when the existing window is adopted, and remove by windowName at teardown so that both sides use the same key. I should still check that the branch that creates a new window sets windowName consistently as well.

Separately, when video isn't muted and codecChain is non-null, the code closes the chain with close3() while a window may still hold a renderer from that chain. I'll call detachVideoRenderer() first, guarded by window != null, before close3(). A test should reuse an existing window, then close the tile and assert the sessions entry is gone. It should also check that the renderer is detached before the chain closes.